The recorder's video player fragment no longer fits the rest of the framework. Its base fragment now drives playback through the new editor engine, and the player contract it implements has moved to the editor package with different method names. The fragment still talks to the old player engine and old contract, so it cannot serve the framework's test edit screen. It should play a loaded video with themes, effects, filters and stickers again, report load failures and its duration, and keep its current behaviour, so screens that play and export a clip keep working.

Today the fragment imports PlayerController, PlayerListener, PlayerView and PositionListener from the old player package. It reads its state from the engine through getOptions, getThemeIndex, getVideoEffectIndex, getClipIndex and getFilterIndex. It changes state with selectIndex and applyFilter, and it uses isReady and setEnabled. For the current time it calls mediaSource.getTimeMs, and stopMovie calls mediaSource.stop. It checks the file with FileValidator.validate and keeps a failure in a field called error. The base EffectsPlayerFragment now declares playerEngine as an EditorController and keeps the stored failure in filterChain. So almost every engine call here points at an API the field no longer has.

The contract also changed. The editor-package PlayerView asks for getFragment instead of startRendering, and it asks for a long getDuration that the fragment does not yet provide. The callers' older names are default methods on the interface, so I only need to implement the first set. I could wrap the new controller in an adapter that imitates the old engine. But the base class has already committed to EditorController, and the editor's state lives in its session. Talking to it directly is cleaner.

The mapping works like this. The playback options come from the session's flavour params. The theme index comes from mediaSource.getFlavour. The video effect, clip and filter indices come from the session's getVideoEffectId, getVideoFilterId and getFilterId. Every selectIndex becomes setVideoFilterId, and every applyFilter goes to the session. isReady maps to isPlaying. That is a change in meaning, so callers that poll it probably need a look. onAttach calls setMuted(true) where it used to call setEnabled(true). The seconds getter divides getCurrentPosition by 1000. seek takes an int, so pendingSeekPosition gets a cast. stopMovie hands off to playerEngine.stopPlayback. getDuration returns mediaSource.getDuration divided by 1000, which truncates just as the seconds getter does with 1500 ms.

Some behaviour has to stay exactly as it is. With no engine, the defaults stay 0 for theme, 500 for effect, 0 for clip and 100 for filter. In the two remove paths, the current sticker or playback is still read through getClipIndex before the id is reset to 0, so the change handler sees the old value. A released player still throws TubeException from isReady and the seconds getter. A load failure still records VZUnsupportedFileError, now in filterChain, and falls back to VZUnknownError when nothing was stored. File checking moves to ItemLocks.lockedItems with the unsupported-features list. I still need to confirm that it returns the same feature codes, where 0, 1 and 3 mark a file unplayable, because the loop's verdict depends on them.

Other pieces move with this. The base fragment switches its listener interface and conflict handler. Anything that constructs the fragment or calls startRendering on a PlayerView needs to use getFragment or the default names. The old player-package types probably lose their last users here, though that still needs checking.

A Robolectric test of the test edit screen should pin this down. It should make a short H.264/AAC video at the path the screen reads. It should check that getDuration reports the length in whole seconds and that a theme or effect reaches the session through applyFilter. It should check that removing a sticker or playback resets the video filter id to 0 after notifying with the previous value. It should also check that an unsupported file reports VZUnsupportedFileError to the listener.